The order details screen no longer builds against the reorganised core and analytics modules. It still uses the old base fragment package, the old analytics cache, and old names on the shared app cache for settings, business data, translations, colour, loyalty points and driver phone. It also calls the money formatter the old way. Please move the screen to the current APIs without changing what it shows. Labels must keep their English fallbacks, amounts must keep their spacing, and the cancel timer, loyalty card, reorder tint and add-to-cart logging must behave as they do today.

The fragment builds the whole order view from the shared `AppCache` singleton. Today it reads the cancellation cutoff status, the cancellation time and the currency code from `getSettings()`. It reads payment types and the menu-only flag from `getBusiness()`. It caches the driver's phone with `setDriverMobile`, and it decides whether the business is cash-based by comparing `getBrandId()` with a placeholder. It gets most labels from `getTranslationFor`, which takes either one argument or a key plus a fallback. It formats money through `MoneyFormatter.format`. The core and analytics packages have been reorganised, so these names are gone. The base class now lives in `base`, and the cached add-to-cart bundle lives on `AnalyticsParams` in `app.analytics`. Other screens such as the menu and payment screens are moving the same way, so the new names are the ones to use.

Most of the work is a mapping, but the translation calls need care because the old single name covered two behaviours. A call with only a key becomes `getTranslation(key)`. A call with a fallback becomes `getTranslationOrDefault(key, fallback)`. That keeps English defaults such as "ORDER TYPE", "Curbside" and "(x) pts redeemed". If I mixed these up, a missing key would show something other than the intended text. The address label still has `.uppercase(Locale.getDefault())` applied after the lookup. In the loyalty label, the "(x)" and "pts" replacements are unchanged. Every remaining `getTranslationFor` in this file should be checked, because the old name is probably removed everywhere.

For settings, the concept object replaces them: `getConcept().orderCancellationMaxStatus`, `orderCancellationTime` and `currencyCode`. The cash-based check becomes `getConcept().id` compared with the same placeholder. I am assuming the concept id is the value `getBrandId()` used to return, and that assumption still needs a look in the cache. Business data moves to `getApplication().attributes`. The deliver and pickup payment-type checks for `PaymentType.LOYALTY` and the `menuOnly` tint choice stay the same apart from the receiver. The colour for the points message comes from `getColorMain()`. Projected points for an unfinished order come from `getLoyaltyPointsEarnable(orderDetails.id)`. Finished orders still use `loyaltyPointsEarned`. The driver number is stored with `setLatestDriverNumber`, which other screens probably read back.

For money, I want to route through `MoneyFormatter.formatter.formatWithSymbol` with the same arguments in the same order. The amount comes first, then `true`, then `spacesToSpan`, plus the extra trailing `true` where the discount and redeemed-points calls pass it today. The decimal check on `discountDisplay` still sets spacing for every field. The negative-total branch keeps using `InputValidator.formatAmount(0.0)`. I considered a local wrapper that keeps the old `format` name, but the menu and payment screens call the cache and formatters directly. A wrapper here would just hide the rename and go stale.

For analytics, `logAddToCartEvent` keeps its guard. It logs only when the activity exists and `AnalyticsParams.addToCartParams` is non-null, and it passes that same bundle to Firebase. The cancel button timing still multiplies the minutes by 60 and 1000 before posting the delayed hide. Nothing about layout or visibility rules changes.

Tests should cover several things:
- A translation key missing from the cache falls back to the English default where one is given.
- Subtotal, discount, redeemed points and total format with the same spacing for whole and fractional discounts.
- A negative total still shows zero.
- The driver number from order details ends up in the cache.
- The add-to-cart event fires only when a cached bundle exists.
- The cash-based check matches for the placeholder id.
- The cancel button hides after the configured number of minutes.